In the situation (and query) editor's predicate grid, picking a function such as DATE or BETWEEN changes only the operators offered. The value is still typed into a plain text field. A DATE predicate never shows the date field that opens the date dialog, and BETWEEN never shows its range field. A date the function cannot read is also accepted without complaint. The grid should show each function's own value editor in place of the plain field, keep the entered value in the predicate, and refuse a value that the chosen function's editor rejects, as it does elsewhere.

PredicateCellComposite builds on CTTextComposite. It adds a functions combo when the grid is a situation or query grid. When a function is selected, setOperators narrows the operator choices and the change listeners are told. The value itself always lives in the inherited text field. The constructor fills the whole cell through setText with the operator and the raw value. Nothing consults the chosen functor's editor. The DATE and BETWEEN editors, which know how to present and parse their values, are therefore never used in the grid, and nothing checks the value against them.

I first need to find the value field. CTTextComposite lays out its parts itself, so in the constructor I walk getComponentCount and keep the JTextField I find. That becomes both the field and, at first, the component shown. A non-text attribute may have no such field, so field can stay null. In that case the swap must do nothing.

For the swap I considered keeping both components and copying text between them on every change. I do not want that: the composite's setText and getText already read and write the field's document, and syncing two documents invites drift. I would rather give the editor component the field's own Document, copy its font, and put it in the field's place. It goes in with the same GridBagConstraints, taken from the GridBagLayout, and then I revalidate. The text parsing and the operator handling in the base class stay untouched. showEditorComponent does this. It asks getCurrentFunction for the functor and the functor for its editor, and falls back to the plain field when there is no function or no editor. It runs once after setOperators in the constructor, so a stored DATE predicate opens with the date field. It runs again in the combo's listener, before fireChanged. I call getEditorComponent with null; I still need to check that every editor tolerates that. The call may hand back a fresh component each time, which only means another swap, and that is harmless.

For validation, isValidValue runs the editor's toExpressionString on the shown component and returns false on IllegalArgumentException. It returns true when the plain field is shown. Because the document is shared, the shown component holds exactly what was typed. The cell editor's stopCellEditing path in PredicateCellEditor has to ask the composite before formatting. It should report a validation error and keep editing when the composite refuses. That path goes through validateEntry. I need to confirm that validateEntry in the base class reaches isValidValue with the entered text, or wire it so that it does.

Edge cases: getCurrentFunction can throw or return null when no function is known, and setOperators already tolerates that case. showEditorComponent guards only the null result, so I should look at whether the throwing case can reach it. Switching back from DATE to VALUE must restore the original field with the same text, and it does, since the document never changes hands.

Tests should pin down the user-visible behaviour. In the situation editor, a BETWEEN value typed into row 1 must show up in the BetweenTextComponent when the cell is edited again, and the saved formula must carry *BETWEEN with 0, 5. For DATE, a value the function cannot read must be refused, leaving the stored formula unchanged. A date picked through the dialog opened from the DateTextComponent must land in the stored predicate in the clock format, and the saved situation should then evaluate as expected.